In the static initializer of LifecycleEventMap, the local array that builds the lifecycleByEvent table is called `is`. The name says nothing about what the array holds and reads like the verb. I want it renamed so a reader can see it maps each Lifecycle.Event ordinal to a case number. Behaviour must stay exactly the same.

The static block allocates an int array sized to Lifecycle.Event.values().length. It fills the slots for ON_RESUME, ON_PAUSE, ON_START, ON_STOP and ON_DESTROY with 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading still succeeds. The array is then published as lifecycleByEvent. The only problem is the local name `is`, which is opaque. I'm renaming it to `cases` because the values act as case numbers for switching on an event's ordinal.

This is a rename of a local variable and nothing else. The public field name, array length, values and guarded-try structure all stay as they are, so callers of lifecycleByEvent are unaffected. I'm deliberately not restructuring the initializer, for example into a switch or an EnumMap, because that would change how a missing constant is handled. No new test is needed. An existing or simple check that lifecycleByEvent[ON_RESUME.ordinal()] is 1, the other four events map to 2 through 5, and unlisted events stay 0 is enough to confirm nothing moved.